The banner-ad listener that shifts the node screen's content up refers to the ads library through names that are hard to read or check. It extends b_2, overrides d() and calls e_2.g.a(...). It should use the library's real listener, callback and ad-size API so the class stays clear and keeps compiling as the app moves to readable library names.

NodeAdListener currently extends an unclear base type, b_2. It overrides d() as its load callback, and it gets the height to shift by from e_2.g.a(context). It then finds frameContainer in the activity and casts its layout params to RelativeLayout.LayoutParams. MainActivity is moving to real names such as AppCompatActivity, BillingProcessor.IBillingHandler and onNavigationItemSelected, and NodeActivity attaches this listener to its AdView. So this class should use the matching ads names: AdListener, onAdLoaded(), and AdSize.SMART_BANNER.getHeightInPixels(...). I'm going with SMART_BANNER because I read e_2.g as the smart banner size. That reading is probably right but still needs confirming against the ads library version in use.

The body of the method stays the same, including the container lookup and the cast that requires a RelativeLayout parent. The @Override on onAdLoaded must match the real superclass method, or the class won't compile. A test should check that after the ad loads, the container's layout params are shifted by the smart banner's pixel height.